Component lookups in the plugin go through two accessor classes, SynapseComponents and JiraComponentCache. Even within JiraComponentCache, callers use two different getter styles, such as getProjectManager() next to getProjectManager2(). The requirement search renderer is one of several places still on the old class. Lookups should go through one class and one set of getters, so the plugin is easier to maintain and reason about.

RequirementSearchRenderer gets its logger, its ProjectManager and its authentication context from SynapseComponents. The project manager is fetched lazily in getProjectManager() and cached in a field, and there is a setter for injecting it. getEditHtml asks getAuthenticationContext() for the I18nHelper. TestSuiteRenderer already uses the "2" getters getProjectManager2, getJiraAuthenticationContext2 and getTestSuiteService2, though it calls them on SynapseComponents. TestSuitesMgtActionSupport still calls getProjectManager() and getJiraAuthenticationContext() on JiraComponentCache. I'm converging everything on JiraComponentCache and its "2" getters, because those are the names TestSuiteRenderer already uses. I won't reintroduce the un-suffixed names. In this file that means switching the import, the logger, the lazy lookup in getProjectManager() and the i18n lookup. The lazy null check and the setter stay as they are, so tests can still inject a ProjectManager.

I'm assuming JiraComponentCache.getLogger returns the same Logger.Log type, and that the "2" getters return the same component types the old ones did. That needs a check against the class. MainDashboard, TestSuiteRenderer, RequirementServiceImpl and TestSuitesMgtActionSupport need the same treatment, plus any other remaining SynapseComponents callers. A test should confirm that getEditHtml still renders with a valid context, and that the projectManager set through the setter is the one actually used.